The shop spec dialog, the product detail screen, the score dialog and a few activities, fragments and adapters are full of redundant casts. Every spec lookup is wrapped in a cast to SpecBean, every image URL in a cast to String, and several findViewById results in a cast to View. The casts add noise, trigger "redundant cast" lint warnings, and make the spec-handling code hard to read. The casts should be gone and the code should read cleanly, with the dialog's selection, stock, price and image behaving exactly as before.

In updateData, ShopTypeDialog reads the first spec to set sid, stock, the stock label and the price label. Each access is written as a cast of mData.getSpecsArr().get(0) to SpecBean. The first image URL goes through a String cast before it reaches ImageLoader. Inside the loop, each tag button sets its text from the spec at index i. Each click listener re-reads stock, price and specsId for index n, and every one of those reads repeats the cast. The casts only make sense if the list getters once returned untyped lists. As far as I can tell, getSpecsArr() and getImgs() on IProductDetailBean are typed with SpecBean and String elements, so every cast here is redundant. I still need to confirm those declarations before dropping the casts. Without that typing the code would not compile.

I am removing the casts outright rather than adding a local variable for the selected spec. A local variable would be a reasonable later refactor, but it would change the shape of the click handlers. I want this to be purely mechanical, with no behavioural change. Once the casts are gone, the SpecBean import is unused in this file and should go. The same applies in IProductDetailActivity. There, the add-to-cart handler reads specsId, the name and the price of the spec at mTypeDialog.selectItem, and the image is set on the cart item and the share sheet. ScoreTypeDialog gets the same treatment for its String cast on getImgList(). The View casts on findViewById in MyWithdrawActivity, MyScoreActivity, UserFragment and IProductDetailAdapter are equally redundant, and I will drop them in the same sweep.

The edge cases should stay exactly as they are. An empty image list still throws inside the existing try/catch in updateData, and img_shop is left unchanged. Integer.parseInt on getStock() can still throw on a non-numeric stock string, just as before. Indexing by 0, i and n still assumes a non-empty specsArr, the same assumption the activity's comment about onSubmit already relies on.

Because this is cast removal, a test should pin down unchanged behaviour. Opening the dialog should show the first spec's stock and price. Tapping a tag should update stock, price, sid and selectItem to that spec. Add-to-cart should record the selected spec's id, name and price. The project must also compile without the removed imports.